Across the activities, views obtained with findViewById are still explicitly cast to Button, TextView, EditText and similar types. Lint and the IDE flag these casts as redundant. The code should rely on inferred types so these warnings disappear, with no change in how any screen behaves.

In the gender selection screen, onCreate looks up the three buttons, hombreButton, mujerButton and otroButton, with findViewById and casts each one to Button before attaching a click listener. The same pattern appears in the other activities: the birthday, wizard, report, premium, map, GPS, phone verification, feedback, internet connection and RegalsUso screens. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I'm removing the casts rather than suppressing the warning, because suppressing would keep the clutter in place. Switching to view binding would also work, but it is a far bigger change than this cleanup calls for.

The declared field types stay the same, so the inferred target stays the same. The runtime check moves into the generic method's implicit cast, which means a mismatched layout would still fail at the assignment. The listener code is untouched. There's no real behaviour to test here. A compile plus a quick launch of each screen should be enough to confirm nothing changed.